The deactivated-account screen no longer fits the rest of the app. It still depends on older in-house wrappers: a custom response type in its network callbacks, a custom confirm dialog and input layout for the unlink prompt, a custom animation helper for the header, and a custom scroll-callback interface. Surrounding screens are moving to the standard Retrofit, AndroidX and Material Components types, and the API and UI helper names have changed. Bring this screen in line so it builds against those types and names. Scrolling, payment, reactivation, unlink and sign-out should keep working as they do now.

Here is what the fragment does today. It registers a `ScrollViewCallbacks` on the `ObservableScrollView`. As the user scrolls, it moves the header up at three quarters of the scroll speed, clamped at `-headerHeight`, through `ViewAnimationHelper.setTranslationY`. The divider moves at full speed. When `scrollY` passes `halfHeaderHeight`, the divider scales down to zero, and it scales back up when the user scrolls back. The `scrolled` flag makes sure each animation fires once per crossing. The reactivation, saldo, payment and unlink requests use callbacks whose `onResponse` takes a `Response2`. Error paths go through `UiHelper.findRootView` and `showFailure`. The unlink prompt is built with `ConfirmDialog.Builder` and sets its password hint on an `InputLayout`. Signing out clears local storage and then replaces the fragment with `FragmentFactory.newInstance()`.

The neighbouring screens are moving to `retrofit2.Call`, `Callback` and `Response`. Once the shared API returns Retrofit calls, an override taking `Response2` no longer matches `Callback.onResponse` and won't compile. This file has to follow. The API methods also need their current names: `getReactivation` in place of `getReactivationStatus`, and `getCustomerUrl` in place of `getPaymentUrl`. The UI helpers become `UiHelper.getContentView` and the `showError` overload that takes a `Throwable`. Sign-out should go straight to `SignInFragment.newInstance()`. I still need to check that each of these exists with the signature I'm calling.

I could keep the wrappers as thin delegates, but that leaves two names for the same thing. So I'm using the library types directly. `ViewCompat.setTranslationY` and `ViewCompat.animate` cover what the animation helper did. `ViewPropertyAnimatorCompat` still offers `scaleX`, `scaleY` and `start`, so the divider logic only changes in its types. The scroll callback becomes `ObservableScrollViewCallbacks` from the scroll-view library itself. The unlink prompt uses the AndroidX `AlertDialog.Builder`, which takes a layout resource in `setView`, a title, and positive and negative buttons. The password field is cast to Material's `TextInputLayout`. `android.app.Activity` and `ProgressDialog` keep their current imports.

Some edge cases need care. `getWindow()` is called on the dialog before `show()` to set `SOFT_INPUT_ADJUST_RESIZE`, and that has to keep working with the AndroidX dialog. The `findViewById` lookups happen after `show()`, so the inflated views exist by then. The `TextInputLayout` cast only works if `dialog_account_deactivation_unlink` actually declares that class, so the layout XML needs a look, as do any other layouts here that used the old input widget. The `call.isCanceled()` early return in `onFailure` stays the same, so cancelled calls stay quiet. The clamp arithmetic and the `scrolled` gating don't change.

Other files move in the same way, since the wrapper types are used across the project: EBillActivity, QuotaWizardDialog and BannerFragment switch to the Retrofit and Material types and the renamed helpers. Whatever still references `Response2`, `InputLayout` or `ConfirmDialog` has to be migrated before those classes can go.

For tests, the first requirement is a clean build of this fragment against the Retrofit types. On scroll, the header translation should follow the example in the comment: with `headerHeight` 200, `scrollY` 100 gives -75 and `scrollY` 400 clamps to -200. The divider should animate once on each crossing of the halfway mark. The unlink dialog should stay open on a network failure and dismiss when any response arrives, showing success or error on the content view. A null payment URL should show `injection_error_description`. Signing out should land on the sign-in screen.